In the replace-hardware wizard step, the invalid-input flag can stay set from an earlier pass. If the user once answered the Storage Processor warning with the blocking response, later forward moves may still be treated as invalid. Each data-model update should judge only the current input.

Right now updateDataModel only ever sets _isInvalidInput to true, and only when WhichSPs is 1 or 2 and the warning dialog returns 64. It never clears the flag. The comment says any other result leaves the flag "as updateDisplay reset it", so clearing probably depends on updateDisplay running first. That is fragile. If the user changes the selection to a value other than 1 or 2, or answers the dialog differently, without updateDisplay running in between, a stale true carries over and blocks the wizard.

I'll reset _isInvalidInput to false at the start of updateDataModel, so the method decides the flag entirely by itself. I'll also reword the comment to say the flag stays cleared. Whatever updateDisplay does can stay. The extra reset does no harm, but that method still needs a look. A test should set the flag, then call updateDataModel once with WhichSPs set to a value other than 1 or 2, and once with a dialog result other than 64, and check that the flag comes back false each time.